The Analytics helper class uses misleading names in a few places, which makes it harder to read and maintain. Every catch block names its exception "ignore" and then prints its stack trace, so the name contradicts what the code does. The parameters of logEventWithParams are called "strings" and "stringParams", which hides the fact that the first array holds bundle keys and the second holds the matching values. The names should say what they are and what happens to them. Behaviour must stay exactly the same, including the check that the two arrays have equal length.

Several methods in this class wrap a call in try/catch, mainly firebaseAnalytics.logEvent(tag, bundle) and the locale lookup near the top. Each catch names the exception "ignore" and then calls printStackTrace on it. By convention "ignore" signals that an exception is deliberately discarded. Here each one is printed, so the name misleads whoever reads the code. Renaming them all to "e" matches what the handlers actually do. I am keeping the handlers themselves as they are: they still catch Exception broadly and still only print. Changing how errors are reported is a separate decision that would alter behaviour.

The other confusing spot is logEventWithParams. Its two arrays are called strings and stringParams, but the loop uses the first as keys and the second as values in bundle.putString. The Javadoc above the method already talks about the caller's pairs. Naming them keys and values makes the pairing obvious at the signature and in the loop. Java parameter names are not part of a call's syntax, so callers do not need to change. They match by position, and that position stays the same.

I leave the logic of logEventWithParams alone. The length check still compares the two arrays. On a mismatch it still shows a DebugLog error toast, logs a crash through Analytics.logCrash and returns early. On a match it still fills the bundle pair by pair and then adds location and language after the caller's pairs. That ordering is why location and language override caller keys with the same names, as the comment says, and it must stay. The error message text also stays as it is. I could also reword "arrays not equal" to mention keys and values, but that string reaches crash logs and might be grouped on somewhere, so I am leaving it.

Since this is purely renaming, a test only needs to confirm behaviour is unchanged. Matching keys and values should produce a bundle holding each pair plus location. Arrays of different lengths should log nothing but the crash event. A quick compile of the whole project would also confirm that no local name clashes with "e" in any of these methods.